SaveTest and StoryTest each carry their own copy of the same logic for playing a stage through to the save question. That logic walks right on the pad, weakens enemies to one hit, turns toward the nearest enemy and attacks with key 5. It also keeps its own "pad held" state and the pad coordinates. The two copies can drift apart, and any fix has to be made twice. The fighting behaviour should live in one shared place so every stage-playing test uses it. The tests' observable behaviour must not change.

At present, playToQuestion in SaveTest and StoryTest each keep a one-element boolean array `held` and a `letGo` runnable that sends ACTION_UP at PAD_X, PAD_Y. Each then runs the same loop over `g.spriteList`. The loop picks enemies with spriteId from 1 to 16 and health above 0, sets their health to 1, and finds the one nearest the hero by posX. If none is within 70 pixels, the code presses the pad (again if the hero's pixelOffsetX is 0) and runs 100 ms. Otherwise it lets go, turns with key 4 or 6 if the facing from getLayerMode differs, and presses 5. SaveTest also has an `isEnemy` helper, while StoryTest inlines the same test. The two copies are identical apart from that.

The pad-held state is what makes this awkward to share. It belongs to the pad, not to one test run. So I plan to move it into Driver as a private field, next to the PAD_X and PAD_Y constants. Driver gets two methods. `releasePad()` sends ACTION_UP only when the pad is held. `fightStep()` does one walk-or-fight step. One option is a static helper taking a state holder as a parameter. That would keep the lambda clutter at each call site, and Driver already owns `touch`, `key` and `run`, so it is the natural home. Because the driver is probably reused across the FixMethodOrder-sequenced tests in SaveTest, the held flag now persists on the Driver object. That matches reality, since an ACTION_DOWN with no matching ACTION_UP really would leave the pad held.

Each test keeps its own surrounding control. SaveTest stops on `asking(g)` or gameMode 20. StoryTest keeps its boss dialog check with `talked`. Both skip when gameMode isn't 3 or an intro plays, and both release the pad before tapping dialogs away. Every place that called `letGo.run()` now calls `d.releasePad()`. After that, the MotionEvent and KeyEvent imports, PAD_X/PAD_Y and `isEnemy` are unused in both test files and go.

No new test is needed, because this is a pure refactor. The existing SaveTest and StoryTest runs must still reach the save question within their 90000 ms waits, which pins down that behaviour is unchanged. I should make sure the pad is always released before a dialog tap or on return. Otherwise a held pad could leak into the next step or test.